Printer tests that involve dates or times have no shared fixed clock. A value taken from the real current time makes output differ from run to run, so it cannot be compared reliably. Subclasses of the test base need one fixed, known moment to use instead.

The abstract test base, PrinterTestBase, currently holds shared checks such as the argument-validation asserts on edit.printBarcode1DAreaAlign and printDottedLine. It offers nothing for time. Tests that print timestamps probably call Calendar.getInstance() themselves, and that value changes with the wall clock, so the output can't be pinned. I'll add a protected static helper on the base class that returns a Calendar set to 2008-02-02 17:05:09. Every subclass then shares the same moment, and the javadoc states it in readable form.

Calendar.set takes a zero-based month, so February is 1, which is an easy place to get wrong. set(year, month, day, hour, minute, second) leaves milliseconds at whatever getInstance() captured, and the time zone stays the default. Tests should only use fields down to seconds, or compare formatted text. The subclass tests that print dates still need to be switched over to this helper, and their expected output needs to match the 2008-02-02 17:05:09 stamp.